Two problems exist in how LogonUIFacade notifies its registered LogonListeners. First, when logout resolution fails during user deletion, the error is logged, yet listeners still receive onUserDeleted and "user deleted" is logged. Apps are then told the user is gone when the deletion did not complete. Second, a listener that registers or unregisters a listener from inside one of its callbacks crashes with ConcurrentModificationException. Listeners should hear about a deleted user only when deletion actually succeeded. Listeners should also be free to add or remove listeners during any callback without the notification breaking.

Two separate behaviours in the facade need fixing. In the user deletion path, the call to resolveLogout sits inside an error-handling block. When it throws, the block builds a message and logs it through MAFLogger.e or smpLogger.logError, depending on whether supportability is in use. Then control falls through. After that, listenerSet.onUserDeleted() runs and the info message "user deleted" is logged. A comment even states that listeners are notified when resolveLogout threw. That tells every listener the user is gone when logout did not resolve, which is the wrong signal.

The fix for deletion is to return right after logging the error. Then the onUserDeleted notification and the "user deleted" info log happen only on success. I'll also rewrite the comment so it states the new rule. I considered sending listeners a failure signal instead. The LogonListener interface has no failure callback for deletion that I can see, so silence plus the error log is the minimal honest behaviour. Callers that wait for onUserDeleted after a failed deletion will now wait forever. That is probably acceptable, but the call sites still need a look.

The second problem is in the inner dispatcher that fans each callback out to listenerSet. Every method, from onLogonFinished through onRefreshCertificate, does the same thing. It synchronizes on listenerSet and iterates it directly with a for-each loop. Java monitors are reentrant, so a listener that calls the add or remove methods during its callback gets the lock again on the same thread. It then changes the set while the iterator is live, and the next step of the loop throws ConcurrentModificationException. The existing comment describes this as known behaviour.

I'll iterate over a snapshot, new ArrayList<LogonListener>(listenerSet), which needs the ArrayList import. Copying is cheap because listener sets are small. A CopyOnWriteArraySet would also work, but it changes the field's type and its construction elsewhere in the class. The snapshot is local to each dispatch method and does not touch how the set is declared or shared. I'll keep the synchronized block as it is, so callbacks still run under the lock and other threads still block until dispatch ends. Only the same-thread modification problem goes away. The change must cover every dispatch method, not just onLogonFinished: onSecureStorePasswordChanged, onBackendPasswordChanged, onUserDeleted, onApplicationSettingsUpdated, registrationInfo, objectFromSecureStoreForKey and onRefreshCertificate.

Snapshot semantics have edge cases worth stating. A listener added during a callback does not receive the event in progress. A listener removed during a callback still receives the current event if it has not been reached yet. Both are the usual snapshot rules and seem reasonable. Iteration order is whatever the set's iterator gives, the same as before.

Tests should pin down both fixes. For deletion, make resolveLogout fail and assert that no listener gets onUserDeleted. For the normal path, assert it is called once. For dispatch, register a listener that removes itself, and another that adds a new listener, inside onLogonFinished. Assert that no exception is thrown and that the other registered listeners are still notified. On the next event, the removed listener must be absent and the added one present. It is worth repeating the self-removal case for at least one other callback, to guard against a missed method.